When a user taps a search-result item that has a matching outfit, the analytics call that records the source as "searchResult" passes the collocation id in a form the tracking method doesn't accept as-is. The refid should be reported as a string, so the search-referral event is recorded consistently.

In the click handler of SpuAdapter, once a collocation is found, two tracking calls run. First, sensorInterface.trackEvent logs hd_click_commodity. Then sensorInterface.getSensors().trackEvent logs reftype "searchResult" with refid set to spuV2.getCollocationIdFromArray(). That id is probably not a String, judging by the fact that it has to be converted. The refid key/value call on the sensors object probably expects string values, so the raw id causes a type mismatch. The other string values in that call are all literals, which points the same way.

I'll wrap the id with String.valueOf at that single call site. I'm leaving the getter's return type alone because showBigMedel and the first trackEvent consume the raw value. String.valueOf also turns a null object into "null" rather than throwing, which is good enough for telemetry. A test should check that a click with a valid collocation emits refid as the id's string form and still opens the big-model view.